HomeFragment still carries placeholder names that make its search and category code hard to follow. The TextWatcher callbacks take parameters called i, i1 and i2. The cached category JSON sits in a variable called str. The editor-action handler checks an int called i against 3. filterCategories and openSearch take a String called str, and the loop variable is named next. Anyone changing search behaviour has to work out what each one means first. Please give these meaningful names so the fragment reads clearly. Behaviour must stay exactly the same. The same cleanup is under way across the app's other screens.

HomeFragment wires up two TextWatchers on binding.searchView. The first swaps the close and search icons and sets searchActive. The second restores the poster and category lists when the text is empty, and otherwise shows the filtered list. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the Android meaning, and the meaning differs between the two callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. I'll use the platform names for each, so a later reader can't mix up "count" in one with "count" in the other. Neither body currently reads those ints, so renaming them can't change what happens.

The category loading reads the "poster_category" preference into str. When "poster_category_all" is non-empty, it replaces str with that value, sets isCategoryFinished to 1 and stores is_finished_pc. The result then goes to JsonParser.fromJsonOfType. Calling it categoryJson says what the string holds, and it matches the name being used for the same kind of value in CategoryListFragment. The check order, the preference keys and the side effects all stay as they are.

In onSearchEditorAction, the int compared against 3 is the IME action id. Naming it actionId makes the existing comment about EditorInfo.IME_ACTION_SEARCH line up with the code. Replacing the literal 3 with the constant is tempting. I'm holding that back so this stays a pure rename, and the comment already documents the value. The condition stays as it is: empty text or any other action sets the error and returns false.

filterCategories(String str) becomes filterCategories(String query), and the iterator's next becomes category. The loop still clears filteredCategories, matches lowercase substrings of getName() and calls notifyDataSetChanged. searchAdapter holds that same list object, and I'm not touching that. I'll also leave the Iterator-based loop alone rather than switch to an enhanced for. It behaves the same, but a rename-only change is easier to review. openSearch(String str) becomes openSearch(String query), passed straight to activity.showSearchResults, with the fallback to getActivity() left intact.

Edge cases are minimal because this is renaming only. I need to make sure no new name shadows a field in HomeFragment. "query", "category", "categoryJson" and "actionId" should be checked against the class's fields. A shadowed field would compile but silently read the local instead. Parameter names on overridden interface methods and public methods don't affect callers in Java. Any callers of filterCategories or openSearch elsewhere still compile, though they're probably worth a quick look. The matching renames in PosterMakerActivity, CategoryListFragment and InvitationCategoryPosterActivity follow the same pattern. One of them is slightly more than a rename: InvitationCategoryPosterActivity inlines its temporaries for nextPage and configKeyList, which reads the fields directly and so assumes nothing else writes them in between. All of these go together so the naming stays consistent.

No behaviour should change, so existing tests, if any, should pass untouched. If I add coverage, the useful cases are these. filterCategories("bir") should keep "Birthday", case-insensitively. openSearch with a null activity field should fall back to getActivity(). onSearchEditorAction should return false and set the error both for empty text and for an action id other than 3.